The Robolectric UI tests (role list, home, chat, launcher, web view, paywall) build activities with buildActivity(...).setup().get() and never tear them down. Each one stays alive after its test together with its observers and pending main-looper work. Those leftovers can act on the shared state that later tests depend on: repository LiveData, sync state, billing. That makes tests order-dependent and flaky. Every activity a test opens should be properly ended when that test finishes, and idling the main looper should go through one shared path, so each test starts clean.

Right now RoleListActivityTest opens HomeActivity and RoleListActivity through Robolectric.buildActivity(...).setup().get(). It drives the main looper directly with ShadowLooper.idleMainLooper(), both inside settle and after home's server refresh. The only cleanup in tearDown is resetting ChatRoleRepository.tabs to an empty list. The controllers are thrown away, so their activities never reach pause, stop or destroy. A HomeActivity from one test can probably keep observing ChatRoleRepository.tabs or ChatRoleSync.serverRoles and react when the next test changes them. That would explain the existing comment that later homes must not get a picked tab again.

The fix is to register each controller with the shared TestUi helper, via TestUi.keep(controller), which hands back the activity, and then call TestUi.end() in @After. Keeping the controller, not just the activity, matters because only the controller can drive the lifecycle down properly. Calling finish() on the activity alone would not do that. I also want every test to idle through TestUi.idle() and not call ShadowLooper directly. That gives one place that decides how the looper is drained. The paywall test will pass a deadline to it. In RoleListActivityTest the ShadowLooper import then goes away. In tearDown, TestUi.end() goes before clearing the tabs, so the activities are gone before the repository value changes and none of them reacts to the reset.

The same pattern needs to go into ChatFragmentTest, HomeActivityTest (which needs a new @After), MainActivityTest, WebViewActivityTest and PremiumActivityTest. WebViewActivityTest has to keep its controller for saveInstanceState, so it calls keep in an also block. The restored activity is kept as well. PremiumActivityTest also has to end the billing repository the paywall brought up, destroy the billing client lifecycle and reset its instance. Tests that still drain delayed tasks should do so after end(), so the teardown work itself gets run.

What the tests should pin down is that their existing assertions still hold under the new setup. The role list still groups stored and server roles, a pick still opens its tab on home, close still reports its click and finishes, and no test depends on activities left over from an earlier one.